The mock exam screen misbehaves in several ways. Library updates are missed once a version reaches two digits, because "10" is treated as older than "9". With fewer than four question libraries, the screen can crash on the fixed four slots or the start button. Choosing a row beyond the first four does not toggle properly, and after a download that row gets no tick. Score sets from a previous library linger when the next lookup fails. The download stream is never closed. Version checks should be numeric, and the screen should behave with any number of libraries.

Every update check on this screen compares version strings with compareTo: in setAdapter, in the recycler item click, and in the four tv_1 to tv_4 branches. Lexical order puts "10" before "9", so once a server version gains a digit, users never get the update prompt. The comment in setAdapter even notes this. I'll switch all of these to Util.compareVersion, which compares part by part as numbers. I still need to check how it treats an empty string. The setAdapter path depends on an empty stored version ranking below any non-empty server version, so a never-downloaded library still prompts. I'll keep the operand order each site already uses, stored-vs-server in one place and server-vs-stored in the others, so the meaning of each test stays the same.

The fixed four slots assume at least four libraries. The else branch of setForeFour writes list entries 0 to 3. onPostExecute reads all four getSelected values. Each tv_N handler indexes list directly, and the start-exam case calls list.get(position) with no check. Any of these throws when the server returns fewer libraries. In setForeFour I'll write one flag per library up to size, taking values from a small array. For onPostExecute I'll add a helper that returns 0 past the end of the list. Each tv_N click and the start button will do nothing if its library doesn't exist. I prefer early breaks to wrapping the bodies in conditions, because it keeps the existing branches readable.

The recycler click reads list2.get(position).getSelected() only after it has cleared the first four and called setForeFour(0,0,0,0). The branch of setForeFour that calls adapter.notifyDataSetChanged probably resets the recycler rows as well. If so, the value read afterwards is always 0, and the toggle can never deselect the row. Reading the flag before any reset fixes this without changing the toggle logic. Also, after a download succeeds, only the first four ticks are refreshed. When the downloaded library sits at position 4 or later, its row stays unticked. So in that case onPostExecute will mark list.get(position) selected and notify the adapter.

getExamScoreSet fills examSetList. Nothing empties it before a new result arrives, so switching libraries can stack or keep old score sets, and an error leaves the previous library's data in place. I'll clear it at the start of onNext and in onError. It probably deserves a check for whether clearing in onNext before the status test is correct when the status isn't "200". An empty list seems more honest than a stale one there.

In the download task, the BufferedReader is a local inside the try and is never closed, on success or on failure. I'll declare it before the try and close it in a finally block, ignoring errors from close. The existing catch that returns false stays as it is.

Tests should cover the following. Server version "10" against stored "9" must prompt, and an empty stored version must prompt. With two libraries, tapping tv_3 or tv_4 or starting the exam must not crash, and setForeFour must touch only existing entries. Tapping a selected recycler row must clear it. After downloading a library at index 4 or beyond, its row must show the tick. A failed score-set request must leave examSetList empty.